The agent backup worker still calls the file-system reader by its old method names: file stats, directory listings, root listing options, file content streams, link targets and inode ids. The reader, and the code that browses and lists checked files, now use a different set of names, so the worker no longer matches them. I want the worker moved onto the reader's current methods with no change in behaviour. Agent backups must still walk the checked directories and send file contents and symlink targets as before, because this is the path every agent backup takes.

Right now the worker gets the root's stat with `getFileStat(getRootNode())` and builds its error message from `getInodeId()`. It lists each directory with `listDirectory(stat)` and applies the root listing with `applyListing`. It opens file content with `openContent(stat)`, and for entries of type 40960 it sends `readLink(stat).getTarget()` as bytes. Every non-root lookup through `getDirState`, `getDirectory` and `shouldProcessDir` is keyed by `getInodeId()`. The session and inode types have moved on. The new checked-list test builds an `FsSession` that overrides `toFileStat` and `getDirectory`, with inodes that expose `getInodeNumber`. So the worker is calling names that the reader no longer goes by.

The fix is a straight rename, one call at a time. `getFileStat` becomes `toFileStat`, `getInodeId` becomes `getInodeNumber`, `listDirectory` becomes `getDirectory`, `applyListing` becomes `setDirectoryOptions`, and `openContent` becomes `getContentStream`. The link target moves from `readLink(...).getTarget()` to `getNamedRecord(...).getName()`. I considered leaving the old names on the reader as deprecated forwarding methods. That would keep two vocabularies in use and mask any case where the old and new methods do not mean quite the same thing, so I would rather switch callers. The browsing code uses yet other names such as `toNodeId` and `getNodeObject`. I am not carrying those across, because the worker calls `this.fileSystem`, and `toFileStat` and `getDirectory` are what that session offers. I still need to check that `getDirectory` accepts the `FileStat` the worker passes. The test fake only overrides it for an `FsInode`.

The control flow has to stay exactly as it is. The root still reads its state and directory under the key -1L, and only non-root directories use their inode number. `state == 0` still skips a directory, and a state other than 1 is still looked up again for non-root nodes. The content stream is still opened only when `left > 0`, inside the keep-alive start and stop. Symlink target bytes are still encoded with the same charset entry, `STRINGS[65]`, and followed by the same marker. The one real risk is meaning, not naming. `getInodeNumber` has to return the same value that the checked list was filled with. Otherwise directories quietly fall to state 0 and get skipped instead of failing loudly. The new `CheckedFileList` keys its state map by that same long, so the two should line up.

Anything else in the agent path that still calls the old reader names needs the same treatment. I will search the project for the remaining callers of those names.

A test should drive the worker's directory walk against an in-memory session like the one in the checked-list test. It should pin three things. A directory that is checked in full is taken whole, an unchecked one is skipped, and a partly checked one is looked up by its inode number. It should also confirm that a 40960 entry sends its link target string and that an empty file never opens a content stream.